The meal order screen can crash in two ways. It crashes when the server response has no usable voucherPrice. It also crashes when the user taps the order button before the meal details have loaded. Both cases should be handled quietly: there should be a sensible default voucher price, and an early tap should do nothing.

When the details response is parsed, voucherPrice is set with Double.valueOf(js.optString("voucherPrice")). If the key is missing, optString returns an empty string and Double.valueOf throws NumberFormatException. The comment says the voucher fields are read first so they update even if entity parsing fails, but this throw stops that. Using js.optDouble("voucherPrice", 0.0) gives a default instead. It also accepts numeric or numeric-string values, so I use it rather than wrapping the parse in try/catch.

In the click handler, codeStr.equals("jkzx") throws if codeStr is still null. That is probably the case before the details arrive. I add a guard on taocanprice == null so the handler does nothing until the details load. I also flip the comparison to "jkzx".equals(codeStr). Tests should check that a missing voucherPrice parses to 0.0, and that a tap before loading neither crashes nor calls placeAnOrder.